Paging in the platform's activity and message lists is fragile. If loading the next page of activities fails once, reaching the end of the list again should ask for that page again, so the list can still grow to its full length. It should not stay stuck. In the message list, the "loading more" footer row should not be tappable. Reaching the end twice before a page arrives should send only one request. Users should get the rest of their lists without duplicate or lost page requests.

The list pages load more items when the user scrolls to the end and ask the server for the next pageid. The existing tests only check the happy path. The activity list goes from 20 to 25 rows, and the message list asks for page 2 and then shows "没有更多消息了". Nothing covers a failed page or repeated end-of-list events. I suspect two faults. First, on a failure the loader probably keeps its "loading" state, or advances its page counter, so the next scroll to the end never asks again or asks for the wrong page. Second, the in-flight guard may be missing, so every end-of-list event fires its own request. The footer row also probably reports itself as enabled, so a tap on it reaches the item-click handling.

The fix belongs in the paging logic. The loading flag must be cleared on failure as well as on success. The page number should only move forward once a page has actually arrived. While a request is in flight, further end-of-list events should be ignored. The adapter should return false from isEnabled for the footer position. I prefer this to debouncing scroll events, because the true condition is simply whether a request is pending.

The activity test makes the server fail the next page once and waits for exactly one extra request. It then serves the real page and scrolls again until the count reaches 25, and checks that the last request's pageid is still "2". The message test asserts that position 20 is disabled. It scrolls to the end twice, expects the request count to stay at 2 after a pause, and checks that there are 21 rows besides the footer before continuing to the end-of-list toast.